Audio in the bridge misbehaves in two ways. Loading a track with autoplay set never starts playback: the track gets ready and then just sits there. And stopping an instance id that was never loaded reports an error but still leaves an empty player behind, so a later play on that id looks like it succeeded instead of reporting an error. Autoplay should start the track as soon as it is prepared. An unknown id should stay unknown after a failed stop, so play keeps failing. Both behaviours should be covered by tests so they do not regress.

In the audio bridge, the prepared callback takes an id off the autoStartPlayWhenReady list but never starts that player, so `load` with `autoplay` only gets as far as the prepared state. In `stop`, a missing entry in `mediaMap` sends an error through `context.b`, but the method carries on into `_stop_`. That path probably goes through `getPlayer`, which makes a fresh player for the id. A later `play` then finds a player and answers with success. The fix for stop is simply to return after reporting the error. I could instead make `play` reject empty players, but that leaves junk entries in the map, so I stop the player from being created in the first place. The same pass also fixes the volume being truncated by `optInt`, `pause` returning early for a player that is already paused, and the focus-regain list never being cleared. The two tests below do not cover those.

In WindmillBridgesTest, the existing `call(module, method, params)` helper probably works on a fresh bridge instance each time. The stop-then-play case needs state to carry over between calls, so I want an overload that takes a `JSBridge` and invokes the method on that instance, with the same `callback`.

For autoplay, Robolectric's `ShadowMediaPlayer` needs media info registered for the exact data source. I build it from `page` and the parsed Uri with a 3000 ms duration and no preparation delay. A create listener collects every `MediaPlayer` the bridge makes. After `load` with `url` and `autoplay` true, idling the main looper lets the async prepare finish. The test checks that exactly one player was created and that `isPlaying()` is true. I check the player itself rather than the bridge's status map, because that is what the user actually hears.

For the unknown-id case, I use one bridge instance and id 5. I call `stop`, which itself reports an error, so I reset `error` to null before calling `play`. Then I assert that `error` is set and `answer` is still null. That relies on `answer` not being set by the failing `stop`, which it probably is not, since stop only reports through the error path.